In the slideshow tests, a test that needs to drive the launched SlideshowActivity through its lifecycle (pause, leave) cannot use the shared start-from-folder helper. It copies the whole MainActivity setup and click sequence by hand. I want such tests to reuse the common launch path so the flow stays defined in one place.

Today `next` in SelectionTest checks that MainActivity's next started intent targets the expected class. It then builds the activity with Robolectric, calls setup, and returns only the activity instance, so the ActivityController is thrown away. SlideshowTest's `startFrom` goes through `next`, so `leavingAPausedShowEndsIt` cannot get a controller from it. That test therefore repeats the settings write, the `start()` call, both button clicks, and its own `buildActivity(...).setup()` using `shadowOf(main).getNextStartedActivity()`. Because of this, its intent is not checked against the expected class the way `next` checks it.

I'll split each helper in two. The lower one returns the controller after setup. The existing one calls it and returns `.get()`, so current callers keep the same behaviour. That means a `launch` beside `next`, with a matching `launchFrom` beside `startFrom` in SlideshowTest. The paused-show test then just calls `launchFrom` with the touched folder. The existing tests that use `next` and `startFrom` should keep passing without change. The paused test should still reach `show.currentPath != null` and end the show when it is left.